When the task limit is changed to unlimited (-1), worker threads already waiting for an execution slot stay blocked instead of proceeding. Separately, if booking a slot fails, the task still runs without a slot. Both break the concurrency limit's guarantees.

beforeExecute calls bookExecutionSlot with Long.MAX_VALUE milliseconds and ignores its boolean result. If booking returns false, probably because the wait ended early, the task still runs without a slot. Later its signalTaskTermination releases a slot it never took, which skews the count. I'd rather fail loudly by throwing IllegalStateException. Throwing from beforeExecute keeps the task from running, which is the point of the check. A test should force bookExecutionSlot to return false and check that the task body never runs.

In the limit setter, the increase path signals dispatchingAllowed once per unit of diff. A new value of -1 is less than any positive old limit, so diff is probably not positive and no waiter is woken, even though all of them are now allowed to run. When newMaxRunningTasks is -1 I'll call signalAll. That wakes every waiter, and each one rechecks its own condition. A test should block several workers under a small limit, switch to -1, and confirm they all proceed.